In the move-applying method of OGameState, the counter of flipped tiles is named `whitesTaken`. It counts flips for whichever colour is moving, so the name misleads anyone who reads or changes the code. The name should describe what the counter actually holds, and the method's behaviour should not change.

The method takes a move, walks the directions from the placed cell, and flips the passed cells to `turn`. Each flip bumps a counter, which the method returns after `calculateScores()`. The existing comment already says the count covers flipped tiles for either colour and excludes the placed tile. The name `whitesTaken` says the opposite and reads as if it only counts white captures. The fix is to rename it to `tilesTaken` at its declaration, its increment and the return. Nothing else changes, so the returned value stays the same for both colours.

I'm doing the same cleanup in OGreedyAI. There `count1`, `count3` and `tmp_count` become `blackCount`, `whiteCount` and `whiteGain`, with logic untouched. Callers of this method only see the return value, so none of them need edits. A test can pin down that a black move flipping tiles returns the number of flipped tiles, excluding the placed tile, the same as a white move does.